The prospekte screen keeps the soft keyboard hidden by calling setSoftInputMode with the bare literal 3, which says nothing to a reader. Other screens use similar unexplained numbers. The call should say its intent by name, and the keyboard behaviour must stay exactly as it is today.

In activity_prospekte, after the radio buttons get their onModeChanged listeners, the code calls getWindow().setSoftInputMode(3). Only the comment above it says that this keeps the soft keyboard hidden. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I swap the literal for that constant and import android.view.WindowManager. I don't touch the adjust bits: the literal sets none, and the constant alone sets none either, so the window's resize or pan behaviour stays as it is. I'm not adding a helper or a wrapper, because the framework constant already names the intent.

This is one case of a broader cleanup. activity_settings makes the same setSoftInputMode(3) call, and other places pass raw numbers as intent flags, input types and result codes. Those get the same treatment so the project reads the same way throughout. No test is needed to show the behaviour is unchanged, since the constant has the same value. At most, a quick manual check can confirm the keyboard stays closed when the screen opens.